The AI pilot tag, an icon followed by a short label, still builds on the old design layer for its image, text and theme values. Several of its references are unclear names for typography, color, text alignment and a trailing modifier, so nobody can tell what the tag looks like by reading it. It should use the same shared image and text components and measuring tokens as the other chat screens being moved over, with named Material typography and color roles. The icon stays a square, decorative image, and screen readers announce only the label.

Right now `AiTagUi` lays out a full-width `Row` with a top padding from `DesignTheme.dimens.spacing.vertical.medium`, then an unclear `.C()` modifier call. Inside are a `DesignImage` with `ImageSizing.Fixed` and a 1:1 ratio, sized to the icon width token, and a `DesignText` styled with `MaterialTheme.typography.x` and `colorScheme.K` and aligned with `j_2.a`. None of those names say what they mean. The text also passes a `contentDescription` equal to its own string. The surrounding screens (the new-topic divider, the live chat status bar, the flashing dots, `IconWithText`) are moving to `ThemeAccessor.measuringTokens` and named Material roles at the same time, so this tag has to match them.

I map each value to what it plainly means. Padding comes from `measuringTokens.padding`, the icon edge from `assetSize.icon.width`, the label uses `labelLarge` in `onSurfaceVariant`, and alignment becomes `TextAlign.Start`, which suits a left-anchored row with `Arrangement.Start`. The image moves to `FdsImage` with its `aspectRatio` and `imageSizing` parameters. Because the modifier already fixes both sides to the icon width, `ImageSizing.Auto` together with `RATIO_1_1` should still give a square. I drop the `.C()` call. I can't say for sure what it did, so I need to confirm that removing it leaves no layout or semantics behavior missing. `BaseText` takes no separate content description, so the label is announced once, as its own text. That matches the existing comment.

A test should check three things. The merged semantics hold the tag string exactly once. The icon node has no content description. The icon's width equals its height and equals the icon width token. A screenshot check of the label's style, color and start padding would catch a wrong token mapping.